The suggestion close entry still calls the old suggestion-manager and input-board methods, which no longer match the updated APIs. It should use the current ones while keeping its behaviour: the click leaves suggestions in the reset state, the board closes and the close is tracked.

Today the close click handler does several things when the input board exists. It reads the current text through getCurrent().getText() and calls reset(). It restores the saved text, calls reset() again, and closes the board through input.getController().close(). Then it calls trackClose(). The comment already describes the intended sequence. That sequence stays: save, reset, restore, reset, then close. The second reset is deliberate, so the click ends in the reset state, and I keep it.

The suggestion manager and input-board APIs are being renamed across the project, so this file moves with them. Reads go through getCurrentInput(), resets through resetSuggestions(), and closing through input.reset(). This matches the flash suggestion entry, which gets the same substitutions. I keep the null check on input, so tracking still happens only when the board exists. I should check that input.reset() really dismisses the board the way the old controller close did. A test should pin down that after the click the suggestions are reset, the board is dismissed, and trackClose fires only when input is non-null.